The run estimate gets its start/stop thresholds from a derived flow on `Automation` that maps the learning controller's status cache. It should instead take them from the learner's own progress, so the estimate follows learning progress directly. Callers should no longer depend on `Automation` for thresholds.

Right now `Automation` exposes `thresholds`, a `Flow<StartStopThresholds>` built by mapping `g.statusCache.learnStats` to `it.thresholds`. `CombinedFlowCollector` combines `repository.state` with that flow and pairs each state with the thresholds before sending them to `StateSyncCollector` under kind 0. I want the thresholds to come from `learnTracker.progress`, which emits `LearnProgress`. The combiner should then be `ClimateLoader`, which pulls `getThresholds()` out of the progress and returns a `Pair` of state and thresholds.

Once that switch is made, nothing should need `Automation.thresholds`. I drop it along with its `Flow`, `map` and `StartStopThresholds` imports, and leave `MutableStateFlow` and `StateFlow` for the boost state. I could keep the property as a thin alias, but that leaves two sources that can drift apart. I still need to check other files for uses of `automation.thresholds`. `ClimateLoader` reads `config` without a null check, so a test should confirm that every progress emission produces the matching pair and that kind 0 still receives it.